Picking a header image on this screen before the upload token has come back sends the upload with an empty token. It should instead be stopped, and the user told. When an upload fails, or the answer carries no image key, nothing tells the user, so the picture simply never changes. Both cases should show a short "please try again" message and leave the current image as it is. Separately, village lists for the address dialog can land in a dialog other than the one that asked for them.

Today `uploadImage` guards its inputs with a check that throws only when domain, token and the image URI text are all empty. Because the domain is always passed in, that check effectively never fires. If `qiniuToken` is still null, because the token request has not answered or has failed, the upload goes ahead with a null token. In the completion handler, a non-OK `info` falls through silently, and a `JSONException` from reading `key` is only printed. Either way `imageUrl` and `iv_header` stay as they were, and the user gets no feedback.

I want any one missing input to stop the upload, so the conditions need to be joined with "or" instead of "and". I will show the toast "图片上传有误，请重新尝试" and return, rather than throw. A throw here would now crash the screen on an ordinary timing case, a user picking a picture quickly, where before it was merely dead code. I could make the picker wait for the token, or request a new one, but a toast asking the user to retry is the smallest fix and matches what the user already sees elsewhere. The same toast goes on both failure paths in `complete`: the non-OK branch and the missing-key catch. `AccountActivity` has the same guard and handler and needs the identical treatment so the two screens behave alike.

For villages, `initConrtolCun` reads the field `dialogAddressAddNew` when the response arrives, not when the request starts. If another address dialog was opened in between, the list goes into the newer dialog. I will capture the dialog in a final local before the request and deliver to that one. In `AccountActivity` the listener is a shared field, so there I will wrap it and pass the result on only if the captured dialog is still the current one.

Tests should cover the following:
- Choosing a picture before the token arrives shows the toast and starts no upload.
- A failed upload shows the toast and keeps the old image.
- An OK answer without `key` shows the toast.
- On this screen, a village response arriving after a second dialog was opened fills the first dialog, not the second.